The course list's empty-state text stays on screen after a later load returns courses, because it is shown but never hidden again. A malformed response is also only logged: stale courses stay on screen and the user sees no error. The screen should always match the latest response.

Right now the listener handles a response in two ways. When courses come back, it hands courseList to the adapter and sets it on recyclerView. When none come back, it shows emptyText with setVisibility(0). Nothing ever sets emptyText back to hidden. So after one empty load, a later successful load shows the list with the empty message still over it. In the JSONException catch, the code only prints the stack trace. Whatever courses were loaded before stay visible, and the user gets no signal that anything failed. progressDialog is dismissed after the try/catch either way, and that should stay as it is.

The fix is to hide emptyText (8, GONE) in the success branch. In the catch, I clear courseList, call notifyDataSetChanged on the adapter, show emptyText, and show the exception message through displayMessage.displaySnackBarLong on layout. I assume adapter.courseList points to the same list as courseList, since the success path assigns it that way. If it can be a different list, clearing courseList would leave old rows in the adapter, so that needs a check. A test should run three loads in a row, empty, then success, then malformed JSON, and check emptyText visibility and the item count after each one.